The scroll listener for the product photo list still casts list elements by hand. It casts the radio button fetched from radioButtons and the mapping fetched from mappings. It also sets the initial scroll state with a bare 0. This is noise from raw collections. It hides the intended types and makes the listener harder to read and maintain. The wanted result is the same behaviour, written with typed access and named constants.

Right now ProductPhotoScrollListener starts with scrollState = 0. In onScroll, when the owner fragment is visible to the user, it takes the mapping at firstVisibleItem from owner.mappings. It casts that mapping to ProductPhotoMappingBean, parses its 1-based type string, and casts the entry at that index minus one in owner.radioButtons to RadioButton before checking it. The casts exist only because those collections are probably declared raw or loosely typed on the fragment. Once they carry proper element types, the casts and the ProductPhotoMappingBean import become dead weight. The literal 0 is the value of AbsListView.OnScrollListener.SCROLL_STATE_IDLE, so naming the constant says what it means without changing the value.

I'd rather tighten the fragment's field declarations than suppress warnings locally. The same pattern appears in PhotoPageChangeListener and ThumbClickListener, so those get the same cleanup. The fields they read also need a look to make sure they are generically typed. Behaviour must not change. Non-numeric types still throw NumberFormatException, and out-of-range indices still throw. A test should check that scrolling to an item still checks the radio button at the type minus one.